On the registration screen, the captcha check-code dialog is built once and then reused. Its phone number and token stay fixed at first creation. If the user edits the phone number, or a new token is needed, the dialog uses stale values. Each time it appears, it should carry the current number and a fresh token.

Right now, each time the dialog is needed, the code computes a fresh timestamp and derives checkCodeToken from it as an MD5 hex digest. But it only constructs a PassportDialogCheckCode when checkCodeDialog is null. So the phone number and token given to the constructor are the ones from the first creation. Later showings ignore the newly computed token and whatever phone number the user has typed since. The existing comment even says so.

The smallest fix is to clear checkCodeDialog right before the null check, so a new dialog is always constructed with the current phoneNumber and checkCodeToken. The redundant null check can stay, which leaves the surrounding code alone. I could add setters to update the dialog, but I'd have to check whether PassportDialogCheckCode supports that, and rebuilding is simpler. One thing still needs a look: whether a previous instance could still be showing when it's replaced. A test should change the phone number between two triggers and confirm the second dialog uses the new number and a different token.